The photo grid adapters size their square cells from a screen-width call through the cryptically named `j.c()` from the blankj utilcode package. Nobody reading the layout code can tell that it means screen width. The sizing should call the library's readable screen-width API directly, so the grid math is self-explanatory and behaves the same as before.

In PhotoDetailsAdapter's convert, the cell size is the width from `j.c()` minus `Utils.dip2px(24.0F)`, halved, and that gives a square LayoutParams for the LinearLayout root. The comment never explains `j.c()` as the screen width; it only gives an example, 1080 minus 72 giving 504 px. The same opaque import and call appear in ExamineAdapter, SelectPhotoAdapter, ReportRectificationAdapter, ReportImagViewAdapter, MyImageViewAdapter, both MyImageViewAdapters classes and ExamineDetailsAdapter. So I'll switch them all to `ScreenUtils.getScreenWidth()` together. That keeps every grid consistent and drops the `j` import everywhere.

I'm replacing the call rather than wrapping it in a local helper, because the library already exposes a named method and a wrapper would only move the mystery. This assumes `j.c()` and `getScreenWidth()` return the same value; I still need to confirm that against the utilcode version in use. The arithmetic, the 24dp margin and the divisor stay as they are. I'll update the comments to name the new call. A check should pin the cell size at (screen width − dip2px(24)) / 2 for this adapter.